Several filter dialogs name their date-to-epoch helper `getMillionSeconds` and some of their locals `millionSeconds`. That misspells "milliseconds" and misleads anyone reading the date-range code. The helpers, their overloads, callers and comments should use the correct term everywhere, with behaviour unchanged.

In this dialog there are two private helpers. One takes a time string: an empty string returns 0, otherwise it parses the string into epoch milliseconds. The other takes year, monthOfYear and dayOfMonth, formats them, strips the dashes and delegates to the first. Both are called `getMillionSeconds`, which reads as "a million seconds" rather than milliseconds. The same misnaming appears in sibling dialogs such as `PodiumDisplayShaiXuanDialog_ZXZ`, `BaoHuoShaiXuanDialog`, `BaoHuoRecordShaiXuanDialog` and `HolidayRecordShaiXuanDialog`, so I am renaming it to `getMilliseconds` across all of them at once. That keeps the dialogs consistent.

The methods are private, so each class only needs its own callers updated, such as the `setTimeInMillis(getMilliseconds(endTime))` calls. Comments that mention the old name, like the one in `DailySpecialsSupersizeBaoHuoRecordDialog`, and locals spelled `millionSeconds` get updated too. The local `milionSeconds` in this file stays as it is for now. There is no behaviour change, so success means a clean compile and no remaining references to the old name.